On the recommended-follow screen, when the server returns no next page, the list does not stop paging. The page number goes back to 1, so loading more fetches the first page again. Loading more should end with a "no more data" state instead. Pulling to refresh should allow paging again.

Right now, when the response's data has an empty "next_page", the code falls back to the string "1" and parses it into page. The next load-more request then asks for page 1 again, and the user scrolls through recycled or repeated results with no end signal. The fix is to treat an empty next_page as the end of the list. In that case I call mRefreshLayout.finishLoadMoreWithNoMoreData() and leave page untouched, and I only parse next_page when it is present. A non-numeric value would still throw in Integer.parseInt, just as it does today.

Because the layout now remembers the no-more-data state, onRefresh has to clear it. Otherwise a pull-to-refresh would reset page to 1 but keep load-more disabled. So I call mRefreshLayout.setNoMoreData(false) before loadRecommendUsers(). A test should check two things. An empty next_page should put the layout into the no-more-data state without re-requesting page 1. A subsequent refresh should re-enable loading more from page 1.